On the onboarding profile image page, pressing continue saves the chosen image or avatar, but on success nothing else happens and the player stays on the page with no way forward. Saving should take the player on to the next onboarding page; only a failure should leave them there, with the button usable again. The continue button should also show the same remotely provided "confirm" wording as the other onboarding pages.

Right now saveChanges builds a promise and subscribes with subscribeUiWith, passing an empty success callback and a failure callback that calls setSending(false) on the fragment. The comment admits that success does nothing. So a successful save leaves the page sending and never advances the flow. That is the bug. The fix is to call onboardingFlowFragment?.moveToNext() on success. The safe call keeps this harmless if the page is no longer attached to a flow. Failure keeps re-enabling the button, and dialogDismissed still re-enables it as well. I'm writing both callbacks as single-argument lambdas that act on this directly instead of on a passed fragment reference. That probably matches the form of subscribeUiWith the other new onboarding pages use, but I still need to check the helper's overloads so this resolves to the intended one.

For the button label, I'm calling setTextKey("onboarding_confirm") on profile_continue_button. The avatar-only page that shares this layout uses the same key, so both pages read the same.

I'm also tightening setupImageUrl to take a non-null url, since a custom image without a URL makes no sense to pass to setCustomImageUrl. Every caller has to be checked so it passes a real string; any nullable source now needs handling at the call site.

A test should cover three cases. A successful save calls moveToNext exactly once. A failed save calls setSending(false) and does not advance. The continue button takes its text from the confirm key.